In the JSON parsing code of the model classes, local variables are named with the unclear abbreviation "mm". This makes the parsers harder to read and review. Each of these locals should get a descriptive name that says what it holds. Parsing behaviour must not change.

In CapabilityModel.createFromJSONObject, a local called mm holds the new CapabilityModel. The method reads "capability" as a string and "hasCapability" as a boolean from the JSONObject, wraps any JSONException in a FatalException, and returns the object. The name mm tells a reader nothing. CompanyLocation's parsing loop reuses the same name for a per-element JSONObject, which means something quite different there, so a reader can easily mix the two up. I am renaming it to capabilityModel here and to locationJson in CompanyLocation, and nothing else in either method changes.

This is a pure rename inside two methods. The variable is method-local, so no callers or other files depend on it. I could shorten the name instead, but a full descriptive name is clearer and still short. The rename must cover every use: both setters and the return. A test only needs to confirm that parsing still behaves the same: valid JSON yields the expected capability and flag, and a missing key still throws FatalException.